In FeedBackThemePresenter, the onboarding screen and the feedback question screen are opened with hard-coded strings. Some of these are literally the text "OnBoardingActivity.TYPE_MAIN" instead of that constant's value. So the onboarding activity probably gets a type it does not recognise, and fragment tags can drift from the names the fragments declare. These calls should use the real declared values so the right screen opens and tag lookups stay consistent.

In this presenter, openQuestion passes the tag "FeedBackQuestionFragment" as a plain string. The onboarding switch passes "OnBoardingActivity.TYPE_MAIN" and "OnBoardingActivity.TYPE_GUIDE" to openOb as string literals. Those are not references. The receiver gets that exact text, and unless it happens to match what OnBoardingActivity compares against, the main and guide branches probably don't select the intended onboarding flow. The same mistake appears across the presenters: literals like "RenamePackageFragment.TAG", "ConfirmAuthFragment.AUTH" and "SettingsFragment.TAG" are passed where the constants were clearly meant. I'll import OnBoardingActivity and reference OnBoardingActivity.TYPE_MAIN, OnBoardingActivity.TYPE_GUIDE and FeedBackQuestionFragment.TAG directly. A better-spelled literal is not the fix, because it can still drift from the declared value.

This only compiles if FeedBackQuestionFragment has a TAG and OnBoardingActivity has TYPE_MAIN and TYPE_GUIDE, so I still need to confirm those exist and are strings. The same applies to the other fragments touched alongside. Once the tag really equals the fragment's TAG, any back-stack or findFragmentByTag logic that relied on the old literal needs a look. The default branch of the switch does nothing and should stay that way. A test should check that a main or guide type reaches openOb with exactly the activity's constant, and that openQuestion uses FeedBackQuestionFragment.TAG.